GetCategoryListTask extends BaseTask as a raw type. Its doInBackground therefore accepts Object[] and relies on an unchecked cast to Void[] that only holds by convention. The task should declare its parameter types so the compiler checks callers and the cast goes away.

Right now GetCategoryListTask extends the raw BaseTask. That forces doInBackground(Object[] params) to cast to Void[] before calling fetchCategories, and a comment justifies the cast by saying execute is always called with a Void[]. The claim holds only as long as every caller keeps it up. With a raw base class the compiler cannot enforce it, and a wrong argument would fail with a ClassCastException at runtime. Other tasks across the project follow the same raw pattern, and they are getting the same treatment in parallel, so this one should match.

Because BaseTask takes type parameters, I declare the task as BaseTask<Void, Void, Object>, in the same order as AsyncTask. The Object result keeps the existing return type and leaves the callback path untouched. doInBackground then takes Void[] and hands it straight to fetchCategories, which lets me drop both the cast and its comment. I still need to confirm that the code that executes this task passes nothing or a Void[], so it compiles against the generic signature.